The Robolectric tests each repeat the same host setup. That setup grants the Bluetooth scan, connect and advertise permissions, turns the default adapter on, creates SLService and registers it for binding. Several tests also copy a helper that inserts provider rows. These copies will drift apart, and adding a new test means pasting them again. Each test should state this shared host part in one short line and keep only what is particular to it.

Right now AppStart.start grants the three Bluetooth permissions on the application shadow and sets the default adapter to STATE_ON and enabled. It then builds SLService with Robolectric, creates it, and registers its onBind result for an Intent to SLService through setComponentNameAndServiceForBindServiceForIntent. LockLogsTest, LockInitTest and LockHwInfoTest do the same. LockHwInfoTest splits it: the Bluetooth part runs in @Before, and the service creation is delayed until the test's data is in place. I am moving this into one test-side class in com.zenlelio.app.a1 with separate static methods. Keeping "Bluetooth on" apart from "bind service" is what lets LockHwInfoTest keep that ordering. The bind method returns the ServiceController because the service tests keep it in a field. AppStart only used the created service and can ignore the return value. The row-insert helper moves there too, taking the Application as a parameter, and the per-test insert methods delegate to it.

In AppStart the Manifest, BluetoothAdapter, ComponentName, Intent and SLService imports become unused and go away. The steps keep the same order: Bluetooth, bind, lock in range, then activity setup. The existing tests should pass unchanged, which shows the extracted behaviour is the same. No new test is needed beyond that.